The composable body that renders a list of items, with a divider between items, talks to the composer through types and methods whose names say nothing, such as p02, w02, O, f, h, L, h0, X, p and R. That makes the skip logic, the remembered runner per item and the group balancing around each divider hard to read or check. The same style appears in other composable bodies across the project. I want these bodies to use the standard Compose runtime composer types and descriptive method names, so readers can follow what each call does. Rendering behaviour must not change.

Today ListItemsComposable.invoke casts its second argument to p02 and then to w02. It decides whether to run with O(i, active), where active is (intValue & 17) != 16 and i is intValue & 1. For each item it checks f(onItem) | h(next). It reads the slot with L() and, when either check reports a change or the slot holds ComposeEmptySlot.DEFAULT_POOL, stores a new DeferredActionRunner with h0. Each item except the last gets a divider inside an X(1866070886) group, and the last item gets an empty X(1858314996) group. Both paths are closed by p(false), and R() is the skip path. These are the runtime's own operations, but the names hide that. So I am retyping the parameter as Composer and the cast as ComposerImpl, and calling each method by its descriptive name.

The mapping needs care. O takes the bit first and the flag second, but shouldExecute takes the flag first, so the call becomes shouldExecute(active, i). f and h are different checks: f becomes changed for the onItem callback, and h becomes changedInstance for the item. p(false) only closes the replace group opened by X, so it becomes endReplaceGroup() with no argument. L and h0 become rememberedValue and updateRememberedValue, and R becomes skipToGroupEnd. I am keeping the non-short-circuit | so both change checks still run every time, and I am keeping list.size() read on each pass. Everything else stays as it is, including nx4, lx4, g06 and the FetchHandler.listItem call, because renaming those goes beyond this step.

The other composable bodies get the same treatment: ShelfFragment's bodies, DirectMessageLambda and ComposeSwitchLambda, each with the two runtime imports. Some existing comments there still mention p(false), h or L and will probably need rewording later. A test should check that nothing changes. With bit 0 clear and bit 4 set, the body should skip. A list of n items should draw n−1 dividers. A remembered runner should be reused until onItem or the item changes.